Several Robolectric test classes each carry their own copy of the same two lookups: the fragment currently shown in the general frame, and the ticket being solved. Some classes inline the fragment-manager call at every use, and one names its copy differently. The tests should get both from one common place so the lookups stay consistent and the tests read uniformly.

Today ExamsTest defines static screen and ticket helpers. ResultsTest has the same pair under the names top and ticket. SolvingTest, TicketListsTest and TheorySettingsTest spell out getSupportFragmentManager().findFragmentById(R.id.generalFrame) or ViewModelProviders.of(a).get(TicketViewModel.class).getTicket() inline. TestSupport already holds shared helpers such as waitUntil and screenReady, and the test classes statically import from it. So I'll put public static screen(GeneralActivity) and ticket(GeneralActivity) there, returning a support Fragment and a Ticket. Doing it this way lets every class use them through the existing wildcard import. A base test class would also work, but it would force an inheritance change on every class.

After that I delete the local copies in ExamsTest and ResultsTest and rename top to screen in ResultsTest. I also swap the inline calls in the other classes and drop imports there that are no longer used. TicketListsTest has its own private screen() that returns a View. That name would shadow the static one, so inside that class I call TestSupport.screen(activity) explicitly. This is a pure refactor, so the existing tests passing unchanged is what pins it down.